The star animation in SuccessAnimator keeps the animator returned by `star.animate()` in a local variable, and that variable may be unused, which leaves a dead local and an import kept only for it. Remove that clutter so the code stays tidy and lint-clean. Star motion, fading, rotation and timing must not change.

Right now each star's animation is built with a chained `star.animate()` call. The result is stored in a local `ViewPropertyAnimator animator`, and that type is the only reason `android.view.ViewPropertyAnimator` is imported. The chain already configures everything the animation needs: translationXBy and translationYBy each by 200 minus nextInt(400), a fade to alpha 0, a rotation when USE_ROTATION is set, and a duration between MIN_ANIMATION_DURATION and MAX_ANIMATION_DURATION. The fluent setters act on the view's animator directly, so holding the return value adds nothing, unless the lines after the chain still read `animator`. I need to check that first.

If nothing reads it, I'll drop the assignment, keep the bare chained call, and remove the now-unused import. I'm not splitting the chain into separate statements, because that would be more churn for no gain. The interpolator, the start call and the existing comment stay as they are. The behaviour doesn't change, so the checks are that the class compiles and that the stars still drift, fade and rotate as before.